Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader can't tell at a glance which means match-parent and which means wrap-content. The sizing intent should be readable, with no change in how anything is laid out.

In NeonLoading.addTo, the loading view goes into the content column with LinearLayout.LayoutParams(-1, size). A comment above it says "Full width, 64 dp tall." The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is correct. The meaning just depends on that comment and on the reader remembering the value. The same pattern runs through NexusMenu, ContentLoading, Discovery, TvSettings and probably other files. I'll change them together so the codebase reads one way.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm not using a local constant or a helper, because the framework constant is what Android developers already recognize. The numeric value is the same, so the width stays full and the height stays at the 64 dp from EvsanixUi.dp. Nothing new needs testing, but a quick layout check on the loading screen should show the bar still spans the full width.